The video list screen and the recent-items screen use local variable and parameter names that are misspelled, slangy, or misleading. These include `backy` for the back button, `alphotofiiles` for a list that holds videos, `directery`, and `faltu`/`dattusatelite` inside the sorting loops. Anyone reading or maintaining these activities has to work out what each name means, and the photo-flavoured names suggest the wrong media type. The names should be clear, correctly spelled, and describe what they hold. Behaviour must stay exactly the same.

The video listing activity works, but several of its local names get in the way of reading it. In `onCreate`, the back `ImageButton` is held in `backy`. That variable gets a click listener and a `RelativeLayout.LayoutParams` with `CENTER_VERTICAL` and a left margin of 25. In `findallvideo`, the result of `getallphoto(Environment.getExternalStorageDirectory(), 2)` goes into `alphotofiiles`. That name is misspelled, and it calls the contents photos even though this method is about videos. The static `getallphoto` takes a parameter spelled `directery` and calls `listFiles()` on it. The sort branches each walk `photofiles`, pulling each entry into `faltu`, its path into `dattusatelite`, and passing that to `getduration`. The meaning of those last two names is unclear, and they say nothing about what the values are.

The cause is naming, not logic, so the fix is confined to renaming identifiers that are local to a method or are parameters. The back button becomes `back`. The video list becomes `alvideofiles`, which fits the method name and the `type` argument of 2 that it passes. The parameter becomes `directory`. In the sorting loops, the per-item names become `file` and `path`, which say exactly what each holds. The loop bodies still call `getduration` and add the result to `totaltimes` in the same order.

I stay away from the wider names the code suggests: the static field `photofiles`, the method `getallphoto`, and the `alfilesstring` local. Renaming `photofiles` or `getallphoto` would spread beyond local scope. `getallphoto` is public static and probably has callers elsewhere, and both names tie into the sort helpers. Changing them would need a project-wide search, and I'd rather do that as a separate step. Keeping this pass to locals and one parameter means the compiler catches any missed reference inside the method, and no other class can be affected.

The edge cases are about shadowing and collisions. In `onCreate`, the click listener's `onClick(View arg0)` does not declare a `back` of its own, and the layout params variable is `laybac`, so the new name does not collide. I still need to check that the activity has no field named `back` that the local would now hide. If it does, and later code in `onCreate` means the field, the rename would quietly change which object is used. The same check applies to `file` and `path` in the sort loops, two of which sit inside branches that also use `fSorted`. Each loop declares these names fresh inside its own body, so there is no cross-branch conflict. The null guard on `directory.listFiles()` and the early return of `photofiles` stay as they are.

The recent-items activity uses the same `backy` pattern for its back button: a click listener and an identical `laybac` setup. I rename it there too, so both screens read the same way. Both files reference `R.id.back` already, so no layout or resource change is needed.

Because nothing observable changes, a test mainly needs to confirm that behaviour is unchanged. Tapping the back button on both screens should still run its listener. The button should still be sized from display metrics with a left margin of 25. For a directory containing videos, each sort mode should still produce `photofiles` and `totaltimes` of the same length, in matching order. The build compiling cleanly is the main guard against a missed reference.